The update download service uses names that confuse readers. The constant for an in-progress download is a misspelled "continue". The status parameter of the notification helper is called a connect status, though it carries download states. The Android 7.0 check before installing the APK compares against the bare number 24. Behaviour is fine. The goal is for the code to say what it means, so that anyone maintaining the update notification or install flow can follow it without guessing. This is part of a wider naming cleanup across the app.

UpdateService has three int constants for download states: DOWNLOAD_ERROR (1), DOWNLOAD_CONTINU (2) and DOWNLOAD_SUCCESS (3). The inProgress callback passes DOWNLOAD_CONTINU to notifyNotification at most about once per second. That branch sets the builder's progress and shows "下载进度:" with a percentage. The constant's name is truncated, and it describes continuing rather than reporting progress. The helper's parameter is named connectStatus, which suggests a network connection state, yet it is switched on these download codes. installApk checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. That number is only meaningful if you already know 24 is Nougat.

I'll rename the constant to DOWNLOAD_PROGRESS and keep its value at 2. That way the switch cases stay distinct and nothing that depends on the number shifts. I'll rename the parameter to downloadStatus and replace 24 with Build.VERSION_CODES.N, which is the same value. I'm not converting the constants to an enum or an @IntDef. That would be a larger API change than a cleanup warrants. These are private constants, so the rename should only affect the callback site and the case label in this file. I'll still search the project to be sure nothing else refers to DOWNLOAD_CONTINU.

The same pass covers other files. In the base activity and fragment, isForeground is really set true in onPause, so it becomes isPaused. The activity counter in MyApplication is misspelled, and it gets corrected. A couple of local variables that were used only once get inlined. BaseActivity.isPaused is public, so callers of the old field need checking. There is no behaviour to test. A build, plus a quick download that shows progress, completion and the install prompt, is enough to confirm nothing shifted.